The batching loops in the historical-data processing services store their condition in a boolean named "quantidadeDisponivelMenorQueBatchSize" ("available amount smaller than batch size"). It is true when more than a full batch remains, the opposite of what the name says. Readers get misled. The name should match the condition in every service.

Each loop computes whether lastIdProcessed + processamentoBatchSize is strictly less than the table's max id. When it is, the batch end is lastIdProcessed + processamentoBatchSize. Otherwise the end is clamped to the max id. So the flag is true when the remaining range is larger than one batch. The current name claims "smaller", which contradicts both the expression and the explanatory comments above it (for example cursor 0, batch 100000, max 250000 giving 0–100000, 100000–200000, 200000–250000). I'm renaming it to quantidadeDisponivelMaiorQueBatchSize and leaving the comparison and the ternary untouched, so behaviour stays identical.

Flipping the operator to fit the old name would change the batching itself, so renaming is the right move. The same variable appears in the Proced, Tags, Vacina, Exames, Fao, Fad, Fae, Fcc and Fai services. All of them need the same rename to stay consistent. The existing batch-range tests should still pass unchanged. No new behaviour needs pinning down.